Navigation calls across the app's effect handlers all route through the AppNavGraph object, with the controller passed in as an argument, as in AppNavGraph.navigateToScreen48(navController). This reads awkwardly and ties every screen to that one object. The navigation helpers in app.ui.bottomnav6 are being exposed as extensions on NavController, and callers need to move over to the receiver style, navController.navigateToScreen48(). Each effect must still reach exactly the same destination, with the same pop-up behaviour, so that screen flows do not change while call sites become shorter and decoupled from AppNavGraph.

Inside renderNavEffects, a LaunchedEffect collects the biometrics view model's effect flow and maps each IdvEvent.Navigation case onto an AppNavGraph method, passing navController every time. Dismiss goes to navigateAndPopUpScreen18, Back to navigateToScreen48, Retry to navigateToScreen52, Cancel to navigateToCancel, Skip to navigateToScreen27, Submit to navigateToScreen91 and Close to navigateAndPopUpScreen15. OpenLink is the only case that does not navigate; it calls activity.openUrl. These helpers are now NavController extension functions at package level in app.ui.bottomnav6, so the AppNavGraph import has no remaining use here and has to go.

Rather than keeping a wrapper or a mixed style, I am switching every branch to the receiver form and importing each extension by name. The sibling handlers for the scanner, MFA, message center and contact info screens are being changed the same way, so the whole codebase ends up with one calling style. This file needs seven imports, and both pop-up variants must stay pop-up variants. Mixing up navigateAndPopUpScreen18 and navigateToScreen18 would silently change back-stack behaviour, so I am checking every mapping one to one. The OpenLink branch, the when's exhaustiveness and the collect call all stay as they are. Other files in the project that call AppNavGraph probably need the same treatment before the object form goes away, and I still have to check them.

The change is mechanical, so the risk is wiring the wrong destination. A useful test would emit each IdvEvent.Navigation value into the flow against a test NavController. It would then assert the resulting destination and back stack. For Dismiss and Close, it should confirm that entries are popped. It should also check that OpenLink produces no navigation.